The preferences classes are built on base types and helpers with unclear short names such as i_2, a_2 and h_2. That makes them hard to read and check. They should use the standard Kotlin runtime types for lambdas, lazy values, null checks and properties. Behaviour must stay the same.

DefaultPreferencesInit extends i_2 and implements a_2, and its work sits in a method called l(). That method returns the default SharedPreferences for AppPreferences.appContext. AppPreferences wraps it in an i_2 lazy holder. The other helpers call h_2.e and h_2.f for null checks and take e_2 as the property type. Nothing in those names tells a reader what they are. I will switch to the standard Kotlin runtime equivalents: Lambda plus Function0 with invoke(), LazyKt.lazy in place of the lazy holder, Intrinsics for the null checks, and KProperty for properties. That way the lazy wrapper calls a known entry point.

The class and its INSTANCE singleton keep their shape. The changes are the base class, the interface and its method. That means the i_2 holder in AppPreferences has to move to Lazy in the same step, or nothing calls invoke(). The order of arguments to the null checks also flips, with the value first and the message second, so each call needs a careful look. The parameter type PreferenceOwner becomes PreferenceStore in the preference helpers, and I should check its other callers. appContext still has to be assigned before the first getValue. A test should confirm that the first getPreferences call returns the default prefs and that later calls return the same instance.